Tapping a comment row's reply area sends an approval request and bumps that comment's count, but every class in that flow is named "Report". The names should say "approval" so nobody mistakes this for abuse reporting. The app should behave exactly as before.

In the adapter, the reply layout gets a CommentReportClick listener. When the network is available, that listener shows the list's dialog and starts a thread running CommentReportTask. The task builds a URL to WsCommentApproval with the commentId. It then posts CommentReportSuccess, CommentReportFailure or CommentReportDismiss to the UI handler. On success the dialog is dismissed, replyCount goes up locally, the score text is rewritten as the evaluate label plus the count, and the server message is toasted. The work is an approval, so "Report" misnames the whole chain.

I'll rename the whole family together: the click, the task, and the success, failure and dismiss runnables. The task's reportClick field becomes approvalClick. Renaming only the listener would leave mixed names across classes that reference each other. In this file I'll update the listener construction and the comment that points at the success class. Logic stays untouched. A check should confirm that tapping the reply layout still hits WsCommentApproval, turns "<label> 3" into "<label> 4", and dismisses the dialog on an exception.